The bullet notification settings menu still relies on the older static view helper class to add its root view to the floating window, update its layout, remove it, and set margins on the divider and title text. Other overlay windows, such as the main menu, are moving to the shared view helpers in the common module. This menu should use those same helpers so window handling and margins behave the same everywhere. Horizontal margins on the title and divider should follow layout direction, so the panel lays out correctly in right-to-left locales.

Today `BulletSettingMenu` calls static `ViewUtils` methods in several places. When the menu is shown it calls `addLayoutToWindow()` and then `ViewUtils.updateWindowLayout(mMainKeyDispatchRL, mWindowParams)`. `addLayoutToWindow()` wraps `ViewUtils.addToWindow` in a try/catch that logs any `Throwable`. Both `removeLayoutFromWindow()` and the teardown path call `ViewUtils.removeFromWindow` on the root `RelativeLayout`. `ViewUtils.setMargins` positions the sub-menu divider and the title `TextView` in both the main list and the app list.

The problem is duplication. Window attach, detach, update and margin logic sits in more than one static utility. The main menu view uses a `LayoutUtil` with the same kinds of methods, and that view is being moved to the shared helpers in `com.samsung.android.game.dalrovel.common.extenstions`. If this menu keeps `ViewUtils`, there are two code paths for one job, and any fix to how views are attached or removed would have to be made twice.

I'll use the shared extensions (`addToWindow`, `removeFromWindow`, `updateWindowViewLayout`, `setMarginsRelative`) rather than keep a thin `ViewUtils` wrapper over them. The main menu change already follows this pattern, and a wrapper would keep the second entry point alive. Calls read as `it.addToWindow(mWindowParams)`, which reads naturally on the view. Once nothing here uses `ViewUtils`, I can drop its import.

The null handling stays as it is. `removeLayoutFromWindow()` still works through `?.let`, and the teardown path still checks `mMainKeyDispatchRL != null` before the non-null call. The show path calls the update directly on `mMainKeyDispatchRL` inside its existing try/catch, and `addLayoutToWindow` keeps its own `Throwable` catch. I still need to check that the shared `removeFromWindow` tolerates a view that is not attached, as the old helper probably did. Teardown can run after a failed add. It can also run after the show path already removed the view.

The margin change is not purely mechanical. The old calls passed left, top, right and bottom values. The new call is relative, so the first and third arguments probably become start and end. In left-to-right layouts nothing should move. The divider passes the same value for both sides, so it is symmetric in any direction. The titles set only the first horizontal margin from the `bullet_setting_title_main_left` and `bullet_setting_title_sub_left` dimensions. In right-to-left locales that inset probably moves to the right edge, which is what I want, but I should confirm on a real RTL layout. I also need to check that the extension handles a view whose layout params are not `MarginLayoutParams` at least as well as the old helper did.

Beyond this class, the main menu view and other callers are switching from `LayoutUtil` and `ViewUtils`. Before either static class can be deleted, its remaining callers need a look. A test should show the menu, check that the root view is attached and its params updated, then dismiss it and check that it is detached with no exception, including when dismiss is called twice. A second check should inflate the main and app lists under both LTR and RTL and confirm the title's leading inset and the divider's side margins land on the expected edges.